The network module should not depend on the concrete auth interceptor class. Today networkModule imports AuthorizationInterceptor directly to build ServiceClient. The network layer should receive the auth module's credentials through gRPC's CallCredentials type instead, keeping the two modules decoupled.

In authModule, AuthorizationInterceptor is registered as a single that Koin only knows under its own class. networkModule resolves it with get<AuthorizationInterceptor>() to pass into ServiceClient, so it imports app.auth.AuthorizationInterceptor. I want networkModule to ask for io.grpc.CallCredentials, and ServiceClient's parameter probably accepts that type. For the lookup to work, the single in authModule also has to be registered under CallCredentials. I add Koin's bind CallCredentials::class to the existing definition instead of declaring a second single<CallCredentials>. A second definition would create another instance. With bind there is still one instance, reachable both as AuthorizationInterceptor and as CallCredentials.

Other code probably still calls get<AuthorizationInterceptor>() and needs a look, but those calls should keep working because the original type stays registered. AuthorizationInterceptor must actually extend CallCredentials, and I still need to check that. I should also confirm that no other module binds CallCredentials, since that would make the lookup ambiguous. The same work adds a settingsModule that provides LocaleProvider, which HeadersInterceptorFactory in networkModule resolves, and App's startKoin list needs to include it. A test should check that the Koin graph resolves, that get<CallCredentials>() returns the same instance as get<AuthorizationInterceptor>(), and that ServiceClient builds.